On the login screen, tapping the "by creating… terms & conditions" link opens an in-app web page that loads nothing. The page should show the terms and conditions address configured in the app settings. Users who are asked to accept the terms need to be able to read them. The behaviour should also be covered by a test.

Today `openSignUp` in `LoginFragment` builds a `SimpleWebViewFragment` with an empty argument `Bundle`. It then adds or replaces it depending on whether the host is `HomeActivity`. No URL is ever put in that bundle, so the web view has nothing to load. The address already lives in the settings as `general1.website_terms_conditions_page_url`. My fix is to put that value under the "url" key in the fragment's arguments. That key is probably what `SimpleWebViewFragment` reads, but I still need to check. I'm reading it through the nullable `settings?.general1` chain, so missing settings just yield a null url rather than a crash.

The test seeds the cached start settings with a terms URL that has no scheme. It also sets `is_login_first_screen` so the app opens on login, and it goes online. Then it taps the combined `byCreating` plus `terms_condition` text. It asserts that the single `SimpleWebViewFragment` web view's last loaded URL is the value with "http://" prepended. That pins down both the wiring and the scheme normalisation, which the web view wrapper probably does already; I still need to confirm it.